The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for the same empty checks. Some files even import both. Callers should rely on the single StringUtils class so that empty-string checks behave the same everywhere and the duplicate helper can be retired.

In MineFragment, the call-permission callback checks the phone number with StringUtils2.isEmpty(phone.trim()) and then dials. The only reference to StringUtils2 in this fragment is that one call and its import. Other files do the same in dialogs, adapters and fragments. Some of them, such as PrintTemplateManager and TransferStorageFragment, already import StringUtils alongside StringUtils2, which shows the overlap. I am replacing each usage with StringUtils.isEmpty and fixing the imports rather than keeping StringUtils2 as a wrapper, since a wrapper would leave the duplication in place.

The main risk is that StringUtils.isEmpty might treat null or whitespace differently from StringUtils2.isEmpty. That still needs a look before every call site is switched. In this fragment the argument is already trimmed, but a difference would change the call behavior elsewhere. The tel: URI still receives the untrimmed phone, and I am leaving that alone. A test should pin down that null, "", and whitespace-only inputs give the same result as before at each converted site.